The HTTP response handlers in the password-recovery screen name their byte-array parameter `str`, even though it holds raw response bytes and not a string. Some sites decode those bytes as an image and others as UTF-8 text, so the name misleads readers about what the data is. The same naming is being cleaned up in other activities. The parameter should be named for what it is, and behaviour must stay exactly the same.

In this activity, `getAuthCodeImgHandler.onSuccess` takes a `byte[] str` and hands it to `BitmapFactory.decodeByteArray` along with its length. `postUserNameHandler.onSuccess` takes the same `byte[] str`, logs `str.toString()` and then builds a UTF-8 string from it. Calling the parameter `str` suggests it is already text, and the second handler's own local `result` is the actual string. I'll rename the parameter to `responseBytes` in both `onSuccess` overrides. That is the name the product screen's handler already uses, and the inspire-detail handler is being moved to it in the same cleanup.

This is purely a rename. The parameter is local to each override, so updating the uses inside those bodies is all it takes. The overridden signatures keep their types, so the `AsyncHttpResponseHandler` contract is unaffected. The log tag and the literal ">>>>str=" prefix stay as they are, because the aim is not to change any output. That prefix also still prints the array's identity rather than its contents, and fixing that would be a separate change. I'll also check whether any `onFailure` override in this activity still uses a `str` parameter, and rename it too for consistency.

No new test is needed, since behaviour does not change. The check is simply that the project compiles and that the captcha image still loads and the username submission still parses as it did before.